The intended-country picker in the profile screen misbehaves. If I pick a country, close the popup, then reopen it and confirm without scrolling, it saves my earlier choice rather than the item the picker shows as selected. If nothing is picked, it saves a hard-coded "新西兰 New Zealand" even when the list's first entry is something else. Confirming should save exactly what the picker displays.

Right now `categoryName` is a field. It changes only in the picker's `onSelect` callback, and nothing clears it when the popup opens again. A choice from an earlier opening therefore carries into the next one. Meanwhile the wheel is reset with `sel.setSelected(yxList.get(0).getId())`, so what the user sees and what gets saved can differ. The fallback branch has a second problem: when `categoryName` is null, empty or "null", it writes a literal "新西兰 New Zealand" instead of reading from `yxList`. That only happens to be right if New Zealand is the first entry.

I'll clear `categoryName` to "" each time the popup is built, right before the `setData` call, so every opening starts from the preselected first item. I'll also have the fallback use `yxList.get(0).getName()`, which keeps it matched to what `setSelected` shows. I'm not turning `categoryName` into a local because other code may read the field, and that still needs a look. `yxList.get(0)` is already called before confirm, so an empty list would fail there anyway. A test should open, select, close, reopen and confirm, and check that the first item's name is saved. I'll also update the stale comments.